The interstitial ad helper names its second and third slots and their methods with odd, inconsistent suffixes: fbrequest_Interstitial_two2, fbrequest_Interstitial_three33, and fbshow_Interstitial_two22, which does not even match its own request method. They are hard to read, easy to mistype and do not line up with the placement constants Interstitial2 and Interstitial3 they load. I want the slots and their public entry points named plainly by number (fbrequest_Interstitial2, fbrequest_Interstitial3, fbshow_Interstitial2), with ad loading, fallback order and cleanup behaving exactly as they do today.

The class keeps three static InterstitialAd slots: interstitialAd, interstitialAd_two2 and interstitialAd_three33. initadvertisement initialises AudienceNetworkAds and then starts loading all three slots at once. Each request method destroys any existing instance, builds a new InterstitialAd with its placement (placements.Interstitial2 or placements.Interstitial3 for the extra slots) and calls loadAd. There are two show entry points. fbshow_Interstitial tries slot 1, then slot 3, then slot 2. fbshow_Interstitial_two22 tries 2, then 3, then 1. Whichever slot it shows gets reloaded, and if none is ready it reloads all three. A cleanup block at the end destroys and nulls all three slots and the adView.

Nothing is functionally broken. The trouble is the naming. The "_two2" and "_three33" suffixes repeat the number in two forms for no clear reason, and the second show method carries "_two22", which does not match fbrequest_Interstitial_two2. Anyone adding a call has to remember three different spellings. The placement constants already use the plain forms Interstitial2 and Interstitial3, so the natural fix is for the fields and methods to follow them: interstitialAd2 and interstitialAd3, with fbrequest_Interstitial2, fbrequest_Interstitial3 and fbshow_Interstitial2.

I'm doing a pure rename, with no merging of the three near-identical request methods into one method that takes a slot index or placement. That consolidation is tempting, since the bodies differ only in field and placement, but it changes structure and carries more risk than the request calls for. The task is readability with identical behaviour. I'm also not keeping deprecated wrappers under the old names. Three public static methods are being renamed, and keeping aliases would leave the odd names around for good.

The risky part is everything outside this class. The three renamed methods are public, so any activity or helper that calls fbshow_Interstitial_two22, fbrequest_Interstitial_two2 or fbrequest_Interstitial_three33 will stop compiling. I still need to search the project for those names, including any string-based or reflective references and any keep rules that mention them, and update them together. The private fields need no such search, but every reference inside the class has to move: initadvertisement, both show methods' fallback chains, both request methods, and the cleanup block.

The rename must not disturb the details of the fallback. fbshow_Interstitial still checks slot 1, then 3, then 2. fbshow_Interstitial2 still checks 2, then 3, then 1. In each branch the slot that was shown is the one reloaded, and the all-empty branch still reloads all three, in the same order as now. The null checks before isAdLoaded and the destroy-then-recreate step in the request methods stay as they are, so a first request on a null slot still just creates it. The cleanup still nulls each slot after destroying it. The catch blocks that swallow exceptions are unchanged.

For verification, the main check is that the project builds with no leftover references to the old names. Beyond that, a test could stub the ad slots and pin down the show order for each entry point. With only slot 3 loaded, both entry points should show slot 3 and reload it. With slots 1 and 2 both loaded, fbshow_Interstitial should pick slot 1 and fbshow_Interstitial2 should pick slot 2. When nothing is loaded, each should request all three slots. It should also confirm that cleanup leaves all three fields null.